On the print-job (文印) list screen, switching tabs while a page request is still loading can put the results into the wrong tab's list. The callback appears to use whichever tab is current when the response comes back, not the tab that made the request. Each response should land only in the list it was requested for, whatever tab the user has switched to since.

Right now the request method builds its Page from pageNum[flg] and pageSize[flg] and then sends it asynchronously through LibBaseHttp.sendJsonRequest. The IDataListener callback reads flg again when the response arrives, to decide whether to clear or append and whether the target is nList1, nList2 or nList3. flg is probably a field, not something frozen for the callback. If the user changes tabs before the response returns, flg now names the new tab. The old tab's rows then get written into the new tab's list, and pageNum is checked for the wrong tab too, so a page-1 reply might append instead of replacing, or the reverse.

The fix is to take the value of flg in a final local just before sending and use that local everywhere inside the callback. I could instead pass flg down as a method parameter, but a local capture is the smallest change and keeps the existing signature. pageNum is still read inside the callback, but now through the captured index, so it belongs to the requesting tab. One gap remains: two quick requests on the same tab can still come back out of order, and this fix does not handle that. I'll also update the comment to say "requested flg". A test should start a request on tab 0, switch flg to 1, deliver the response, and check that nList1 is filled and nList2 is left alone.